SuperFileView, along with several other classes, still imports placeholder types from the `unnamed` package (`unnamed.CachePolicy`, `unnamed.ResourceIds`) and not the real library and generated-resource classes the app links against. Those references do not resolve against the actual dependencies, so the code cannot build. The file viewer should use the OkGo cache mode and the app's own R resources so it compiles and behaves as intended.

Right now SuperFileView takes its background color from `ResourceIds.ColorRes.list_background_color`. When it downloads a document it passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute`. Both come from the `unnamed` package, which isn't a real dependency. The networking layer is OkGo, and the callback classes here (`HxDownloadCallBack`, and `LzyResponse` elsewhere) point the same way. So `RequestExcutor.execute` probably expects a `com.lzy.okgo.cache.CacheMode`. Resource IDs belong in the app's generated `com.draremex.app.android.DraremexAcademy.h4.R`. I'll swap the imports and use `R.color.list_background_color` and `CacheMode.NO_CACHE`. That keeps the same semantics: an uncached download, and the same color resource name.

I'm not adding an adapter layer that maps the placeholder names onto the real ones. That would keep a fake indirection alive. The same swap happens in AppContext, DiscoveryHeadMultiView, EvaluateVideoOrLiveDialog and other files, so the whole project moves together. Other `unnamed` imports such as `H5UrlConfig` and `DensityUtils` still need their own look. I need to confirm that `list_background_color` exists as a color resource under R and that `RequestExcutor.execute`'s signature takes `CacheMode`. The real check is a successful build. After that I'll do a manual check that a remote document downloads, shows the progress dialog, and opens in the TbsReaderView.